The subscription offer helpers identify offers by calling an unclearly named accessor, a(), on each offer and comparing its result to tags such as "freetrial", "oneyearnotrial" and "year-notrial". Nobody can tell what a() returns, and the doc comment repeats the same name. The helpers should compare against the offer's id, so their intent is readable and they line up with the documented billing API.

Right now hasFreeTrial, getFreeTrialPricingPhase and the no-trial price lookup each walk subscriptionOfferDetails and compare a string tag against offer.a(). The comparison only makes sense if a() yields the offer identifier, but the name says nothing, and the KDoc on hasFreeTrial literally says "offer's a()". I'll switch every comparison to offer.offerId, which is the ProductDetails offer property meant for this, and reword the comment to say "id". I'm not introducing a shared helper or constant for the tags. The change is a rename at three sites, and the existing control flow stays as it is: null safety through the safe calls, the `== true` fallback to false, logging only on a true result, and returning the first phase with priceAmountMicros above zero.

One edge case to note is that offerId can be null for a base plan with no offer. The string literal sits on the left of each comparison, so a null id simply fails to match and is skipped. Other files probably still reference a() as well, so I need to search for them. A test should pin down that an offer whose id is "freetrial" is detected, that either no-trial tag matches, and that null products or null offer lists still give false or null.